Buffered writes on inserts are not supported. Switching an insert into buffered mode, queuing rows, and pushing them out on demand, when the client buffer fills, or at close should all work. Every queued row must arrive, with unset columns stored as null. Calling setWriteMode(true) on an insert that has not been bound to a table must still fail with error -113. Bulk loads depend on this behaving like the real client.

At the moment each execute on an SeInsert goes straight to the table. Buffered write mode probably is not honoured at all, or is rejected. Callers that switch an insert into buffered mode and call flushBufferedWrites expect these semantics. While the mode is on, execute collects rows in the client. A flush sends whatever is queued. When the queue reaches the buffer's capacity it goes out as a block, and close sends the remainder. I am keeping this inside the existing insert job rather than adding a separate bulk path, so the row setters and column binding stay the same. Enabling the mode before intoTable has to raise -113, because no columns are known yet.

The edge cases are columns a row leaves unset, which must come out null and not keep the previous row's value, and the boundary where the buffer fills partway through a run. The test writes five rows, flushes, and checks their exact order and values. It then writes enough further rows to fill the buffer several times, closes without flushing, and checks the total count and the last row with AREA null. It also checks that a fresh, unbound insert returns -113.